The group screens use cryptic local variable names such as `ssi`, `titlem` and `groupIdm`, which make the member-group display code hard to follow. In the add-member screen, the value shown as the phone/ID text should have a name that says what it holds. Behaviour must stay exactly the same.

In `populateFields`, the local `ssi` starts as the activity's `ssid` field. It is then overwritten with `idList[1]` when `findPersonByUdgs` returns a member with a negative id, or with `member.ssid` otherwise. It is finally written to `phoneText`, and in one branch it is also used as the name fallback. The name is a truncation that sits right next to the field `ssid`, so the two are easy to confuse. It also hides the fact that this is the identifier actually displayed, not the screen's own ssid. The detail screen has the same logic and is getting the name `shownSsid`, so I'm using that here too. That keeps the parallel code readable side by side, and it is better than something generic like `id` or `displayText`.

This is a pure rename. Every assignment and read of the local changes together, and the field `ssid` keeps its name. When `idList.length` is 1 or less, the screen still shows the field's value. I'm leaving the surrounding conditions alone. A check should confirm that `phoneText` and `nameEdit` show the same values as before in all three paths: a single id, an unknown member and a known member.